On the results screen, once a game without a stadium (a national-team match, say) has been selected, the stadium, attendance and income panel stays hidden for good. Selecting a normal club game afterwards still leaves it blank. The competition combo also fails to paint the chosen entry with its yellow highlight, so the user cannot see which competition is being shown. Both should behave as intended: the stadium panel should come back whenever the selected game has a stadium, and the chosen competition should show up yellow. A regression test in the day tests should cover both.

In Results, the selection handler fills the team labels and then checks whether jS.getJogo().getEstadio() is null. When there is no stadium it hides jPanel2, the panel with the stadium, attendance and income. When there is one it only sets the texts on labEstadio, labRenda and labPub and never makes jPanel2 visible again. So the hiding is one-way, and the first stadium-less game in a session blanks that panel until the screen is rebuilt. The fix is to call jPanel2.setVisible(true) in the branch that has a stadium. I could instead reset visibility at the top of the handler, but putting the call next to the hide keeps both halves of the toggle in one place. The comment there should say that it toggles both ways. The doc comments about header rows and divInfo/getInfo also look wrong about when the first header appears, so I'll correct them while I'm in the file.

The combo highlight probably fails because rComboKon and rComboKon2 are plain JLabels that set a yellow background without being opaque, so the yellow is never painted. They also keep the previous item's text. Those renderers need setOpaque(true) and a text reset. That is other files, but the test I write here pins the result.

For the test I need a game with no stadium on today's date, in the competition the screen is showing. A selection team has no stadium, so I build a Jogo with the Selecao of the country with league id 29 against the selected game's team1, using the same competition and reference. Re-setting the combo's selected index refreshes the table. Then I select the stadium-less row, then the original row again. After that I look up the JLabel whose text is the original stadium's name and check that its parent is visible. This needs a display, so I add assumeFalse on headless, run everything on the EDT with invokeAndWait, and turn bot mode off during the test.

For the colour I'll use a helper in MundoBrasil, fundoEscolhido, which renders the selected item and samples a pixel at the right edge. The test asserts that pixel equals Color.YELLOW's RGB. Cleanup in the finally block removes the made-up game from today's list, so later tests aren't affected, and then restores bot mode.